In the movie stills gallery, tapping a still can open the image browser on the wrong picture, or with the wrong source, when some stills have an empty URL or source. The image lists should line up with the adapter's positions, so that each tap opens the still that was actually tapped.

Today MovieStillsAdapter builds imageUrls and imageSources from mListData, and it skips any URL or source that is empty according to TextUtils.isEmpty. The field comment admits this: the lists can be shorter than mListData, and they need not line up with its positions or with each other. Those lists go to the image browser, which is probably indexed by the tapped position. So one empty URL shifts every later index, and one empty source throws the two lists out of step. The fix is to add both values for every still, so position i means the same still in all three lists.

I could instead map positions through a separate index table, but keeping the lists parallel is simpler. That leaves one open case: null or empty strings now reach the browser, and how it handles them still needs a look. Removing the check also drops the last use of TextUtils here. MovieStillsAdapter2 has the same loop and needs the same change. A test should cover a list with an empty URL in the middle and check that both list sizes equal mListData's size and that the entries keep their positions.